The texture shader program overrides `bind` with a signature that takes a `Camera`. That signature does not match AndEngine's `ShaderProgram.bind`, which expects vertex buffer object attributes. As a result the override fails to compile, or never runs, and the shader's per-bind setup is skipped. It needs to hook into the engine's real bind call.

Right now `TextureShaderProgram.bind` takes a `GLState` and a `Camera` and passes both to `super.bind`. The body after that uploads the matrix on every bind, because the model-view-projection state can change between draws. In AndEngine the base `ShaderProgram.bind` takes a `GLState` and `VertexBufferObjectAttributes`. With the current signature, the `@Override` probably makes compilation fail, and the super call has no matching method. I'll change the parameter to `VertexBufferObjectAttributes`, forward it to super, and swap the `Camera` import for the attributes import. I'm not keeping the camera parameter to supply the matrix, because the engine never calls a camera-based bind. The matrix should come from `GLState`, which the body can reach either way.

The body after the super call stays as it is, but I still need to check that it does not use `pCamera` anywhere, since that name will no longer exist. I also need to check callers or subclasses that might call `bind` with a camera. A test, or at least a build plus a draw, should confirm that the override is actually invoked during rendering and that the matrix uniform is uploaded on each bind.